The batch save/update for storage records (库别) has two problems. First, an update request can edit a storage record that belongs to a different branch: if the record exists, it is modified, whatever the caller's current branch. Such records should be reported as "库别信息不存在！", exactly like missing ones. Second, the save is not atomic. Location storage types get written while the loop is still running, so a later validation failure leaves some changes applied and others not. The whole batch should either succeed or change nothing.

Today saveOrUpdateBaseStorage loops over the bos. For one with an id, it loads the record with getById and rejects only when the result is null. For a changed storage type, it walks the storage's areas, loads each area's BaseLocation rows, sets the new storage type, and immediately calls iBaseLocationService.updateBatchById. New and updated BaseStorage rows are collected and written after the loop. Because the location updates happen mid-loop, a later bo that fails (not found, duplicate, etc.) returns an error result after earlier locations are already persisted. The method also has no transaction, so each batch call stands alone.

I'll do two things. First, I'll extend the existence check to also reject when one.getBranchId() differs from SecurityUtils.getCurrentBranchId(), using Objects.equals so null branch ids don't throw. The error message stays the same, so callers can't tell a foreign-branch record from a missing one. Second, I'll collect the modified locations into one list and write them in a single updateBatchById after the loop, only if the list is non-empty. On its own, deferring the writes would already avoid partial changes on the early-return error paths, because those return a Result rather than throw. Adding @Transactional(rollbackFor = Exception.class) also covers exceptions thrown during the final writes: storage updates, inserts and location updates then roll back together.

Edge cases: if the same location appears in the list twice, the last value wins. That is unlikely, since storage codes in one request are unique and areas belong to one storage. An early error return does not roll back anything, but after deferral nothing has been written yet at that point. Tests should check three things. A cross-branch id is rejected with "库别信息不存在！" and nothing changes. A batch where a later item fails leaves the earlier locations' storage types untouched. A successful type change updates all affected locations.